The media controls card still starts its background artwork load through the project's own coroutine launcher. It stores the handle as a project-specific job type and takes an unclear MathUtils placeholder in its Companion constructor. The card should use the standard kotlinx.coroutines launch and Job types directly, in line with the other launcher classes, so that cancellation and typing follow the library everyone knows.

Today MediaControlsHolder starts IconLoader through CoroutineLauncher.launch. It passes null, 0, a mask of 3 and a trailing null, which means "use the defaults" in an opaque way. The result is kept in artworkJob as a CoroutineJob. Any earlier job on the holder is first cancelled with cancel(null). The Companion constructor takes a MathUtils parameter that it never uses, so the parameter only serves to tell constructor overloads apart.

I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That makes the defaults explicit rather than hidden behind a bitmask. artworkJob, job and previous all become kotlinx.coroutines.Job. The Companion takes DefaultConstructorMarker, which is the conventional tag type for that purpose. Keeping the wrapper with only new types would leave the mismatch with the library in place. The other classes here are moving to BuildersKt.launch and Job as well, so I'll do the same for consistency. Because the cancel-previous-then-assign logic stays unchanged, a row rebound before its artwork loads still cancels the stale load. Callers that read artworkJob or build a Companion will need a look to confirm they compile against the new types. A test should bind a holder twice in quick succession. It should check that the first artwork job is cancelled and that only the second one sets the drawable.